The list row holder for media items still goes through a set of helpers and methods whose names say nothing: theme colour lookups, colour lightening and darkening, alpha helpers, a mutable value holder, an untitled position accessor, and artwork "in use" and tint calls. Other parts of the app now use the standard AndroidX and Material APIs and clearer helper names. I want this holder brought in line so it reads plainly and builds against the current helpers. Rows must look and behave exactly as before: same colours, ripple, tints, and artwork loading and release.

Today the holder's setup resolves `R.attr.containerBackground` through `ThemeAttrs.getColor` with an opaque black fallback. It derives a selected colour by lightening that background by 0.1 in a dark theme and darkening it by 0.1 in a light one. It builds a ripple from white or black at alpha 0x40 via `ColorTools.withAlpha`, and tints the play indicator and overflow button through `PermissionUtils.tint`. During an artwork load it keeps the value of `u()` in a `ValueRef` and checks it again in the callback. It releases stale or replaced artwork with `setInUse(false)`. The behaviour is fine. The trouble is that these names are unclear, and the helpers are being replaced across the project, with `BaseItemAdapter` and `DownloadsActivity` moving the same way.

For the theme lookup I'll use `MaterialColors.getColor(context, attr, default)`. It takes the same three arguments and returns the fallback when the attribute doesn't resolve, so the 0xff000000 default still applies. Lightening and darkening move to the new `unnamed.ColorUtils`. Its `lighten` and `darken` blend toward white or black and keep the source alpha, which is what a 0.1 shift of the container background needs.

The ripple alpha needs care. The new `ColorUtils.withAlpha` takes a float from 0 to 1 and rounds 255 times that value, so passing 0x40 to it would clamp to full opacity. Converting to 64/255 would only give back 0x40 after rounding. I'd rather call `androidx.core.graphics.ColorUtils.setAlphaComponent(normalColor, 0x40)` directly, which keeps the exact byte and matches the comment about roughly 25% opacity. Both classes are named `ColorUtils`, so the AndroidX one has to be written with its full name while the project one is imported. `ColorTools`, `Colors`, `ThemeAttrs` and `ValueRef` all drop out of the imports.

For the rebind check I take `u()` to be the layout-position accessor, probably, and will call `getLayoutPosition()` both when taking the snapshot and in the callback. I'll update the comment so it names the real method. The snapshot holder becomes `kotlin.jvm.internal.Ref.IntRef`, which has the same mutable `element` field. The comparison logic stays as it is: if the positions differ, the loaded artwork is released; if the artwork is null, the row is cleared; otherwise it fades in. I'm not changing what counts as a rebind here.

Several renames have to land together. `CachedArtwork.setInUse` becomes `setActive` in `ArtworkCache`, and every caller changes with it, including this holder's two call sites and `BaseItemAdapter`. `PermissionUtils.tint` and `tintImage` merge into `setTint`, so that helper needs the new method and all callers need updating. `unnamed.ColorUtils` must exist with `lighten` and `darken(int, float)`. Anything else still calling the old colour helpers needs a look before they are deleted.

A test should pin down the derived colours. With a known container background, the dark theme should give `lighten(bg, 0.1f)`, the light theme `darken(bg, 0.1f)`, and the ripple colour should be exactly 0x40FFFFFF or 0x40000000. A missing attribute should still fall back to opaque black. For artwork, a callback that arrives after the layout position has changed should call `setActive(false)` on the result rather than showing it. Swapping the drawable should release the previous `CachedArtwork`, and a cache hit should show its artwork at once without fading.